The REST client builds a lenient Gson configuration, but JSON responses still go through a default, strict parser, so slightly malformed or non-standard JSON from the web service makes calls fail. Responses should be parsed leniently, as the setup clearly intends.

In RestClient, a GsonBuilder with setLenient() is built and create() is called, but the result is thrown away. The Retrofit builder then registers GsonConverterFactory.create() with no argument, which uses a default Gson. So the lenient setting has no effect, and any response body that strict Gson rejects makes the call fail. The fix is to keep the built instance in a local Gson variable, which needs the Gson import, and pass it to GsonConverterFactory.create(gson).

I'm keeping the converter order as it is. ScalarsConverterFactory stays first, so String, primitive and boxed primitive response types are still handled as scalars, and Gson handles everything else. The timeouts, client, and base URL lookup through System.getProperty stay the same. A test should point webservice.url at a mock server that returns JSON strict Gson rejects but lenient Gson accepts, and check that the call now deserializes. It should also check that well-formed JSON still parses the same as before.